The Compose time picker's state is still built around `java.util.Calendar`, and the wheels write straight into its hour and minute properties. We want the state to work with `java.time.LocalTime` instead, and we want hour and minute changes to go through the state's own setters. This keeps time handling in the picker consistent with modern date-time types.

Right now `VelteZaTimePicker` drives its hour and minute wheels from `state.hour12` and `state.minute`. Each `onSelected` callback assigns directly to those properties, converting the zero-based wheel index to a 1–12 hour by adding one. The preview seeds the state through `rememberVelteZaTimePickerState(Calendar.getInstance())`. Once the state holder takes a `LocalTime` and exposes `setHour12` and `setMinute` in place of plain setters, the direct assignments stop compiling. The preview also has to pass `LocalTime.now()`.

I keep the index mapping the same: `it + 1` for hours and `it` for minutes. The reads from `hour12 - 1` and `minute` also stay as they are, so only the write path changes. The `Calendar` import is probably still used elsewhere in this file, so I leave it and add `java.time.LocalTime`. Other callers of the remember function need a look, and so does whatever part of the state handles AM/PM. A test should check that selecting hour index 11 gives 12, and that AM/PM is preserved across hour changes.